The RSS feed test opens its screen by repeating, inline, the steps of tapping an entry in Home: build Home, find the name in the activity list, click it, and read the started intent. Other tests need the same steps. The wanted outcome is one shared way to tap a Home entry, so that tests do not drift apart when Home changes.

Right now RssFeedActivityTest.open builds Home with Robolectric, looks up the name's position in R.array.activity_classes through Arrays.asList, calls performItemClick on Home's list view at that index, and takes the next started activity from the shadow. The shell tests probably do the same thing, so I want open to get the intent from the shared helper ShellTest.tapHome(name) instead. I still need to check that tapHome's signature and behaviour match what open did, including how it handles a name that is not in the array. The rest of open stays as it is: it resolves the screen class from the intent's component, builds that activity with the intent, and awaits the RssFeedActivity.

With the inline code gone, the java.util.Arrays import is no longer needed. The ShadowWebView import also appears to be unused in this file, so I can drop it. Shadows and Intent are still used and must stay. The existing RSS tests that call open already check the behaviour, so they only need to go on passing through the shared path. No new test is required.